Spacing and dimension values are read from two separate holders, x21.Spacing and theme.Dimens, depending on the screen. There should be one source of dimension constants that every screen reads from, so sizes stay consistent and there is only one place to change them.

FlowTransformLambda reads two static spacing values from x21.Spacing. Spacing.a is read in the constructor and never used. Spacing.e is read on every invoke in the default branch and then handed to TransitionHelper.createState. Other screens read the same kind of values from theme.Dimens. A few, such as the SoftIdLanding screen, already use dimens.Dimens for some values and theme.Dimens for others. The plan is to move everyone onto dimens.Dimens. For this file that means swapping the import and the two field reads. I keep the field names a and e, and I keep the per-call read of e, so behaviour does not change. I also update the comment that names the holder.

This only works if dimens.Dimens really exposes a and e, plus small, large, medium, extraSmall, screenPadding, itemSpacing and sectionSpacing for the other callers. Each one needs to hold the same value it held in its old holder. I still need to check that before relying on it. ReportDetailsScreenKt still imports x21.Dimensions, so that stays as it is.

A test should confirm that the values passed to createState and used for padding are unchanged. For example, ContentHeight should still be 64 plus twice the large value.